Several shared static fields in the sticker editor's Utils class have names that mislead. `index` actually counts text overlays. `stickerColor` holds the position picked in the grid, which selects a font file. `currentText` holds the picked thumbnail file name. `cachedPath` holds the image source passed into cropping. The text colour is stored under a "selected position" accessor. Anyone reading or testing this code is steered wrong. The names should say what the values are, with no change in behaviour.

Right now `Utils.index` is written by DraggableImageView to `overlays.size()` whenever an overlay is added or removed. MyStickerActivity checks that it is 0 to hide the clear button, so it is really an overlay count. GridActivity writes `items[position]` into `currentText` and the position into `stickerColor`. The activity then uses `stickerColor` to index `Utils.fontFiles` and `currentText` to open a sticker asset. MyStickerActivity's `selectedPosition`, along with its getter and setter, stores `Utils.color` and passes it to `addDraggableText` as the text colour. I'm renaming these to `overlayCount`, `selectedIndex`, `selectedFileName`, `textColor`/`getTextColor`/`setTextColor`, and `imageSource`. I'm doing a straight rename and keeping the fields as they are, rather than wrapping them or restructuring the shared statics, so the behaviour stays exactly the same. Font mode deliberately leaves the file name untouched, and that quirk stays too.

Every reference has to move together: GridActivity's two click listeners, MyStickerActivity's text listener, clear handler and activity-result code, DraggableImageView's constructor and mutators, MyCropActivity's read of the "camera" extra, and the comments that name the old fields. Anything else in the project that touches these fields probably still needs a check. The test file must follow. It should assert the picked thumbnail name through `selectedFileName`, the overlay count through `overlayCount` at 1, 2 and 0, and the colour through `getTextColor()`. It also pre-sets `selectedFileName` in the cancelled-result case. Because the assertions keep their expected values, they confirm that nothing but the names changed.